The health-check evaluators do not agree on how they build issues. Some construct HealthCheckIssueState with checkerId, some with evaluatorId or ruleId, and the text is passed as description, message, remediation or recommendation. HealthCheckIssueEvidence payloads are named details, meta, context or examples. This makes the evaluators hard to read, compare and maintain, and any consumer of these objects has to know every variant. All evaluators should build issues and evidence through one uniform set of names: an identifier, a description and an info map. That includes the CMP evaluator.

Today CMPEvaluator builds three kinds of issue: a CRITICAL "Google UMP is not present" when cmpAutomationEnabled is set and the Google checker finds no CMP dependency, a WARNING when gdprApplies is 1 and both TC and AC strings are null, and an INFO for Google Ads when the TC, AC and US privacy strings are all missing. Each passes checkerId = id, and the two consent issues attach evidence with details = mapOf(...) holding the consent strings, or "(missing)". Other evaluators use evaluatorId, ruleId, message, remediation, recommendation, meta, context and examples for the same concepts. The cause is that HealthCheckIssueState and HealthCheckIssueEvidence carry several parameter names for one idea.

I am settling on id, description and info. This evaluator already passes description, and several others already pass id, so those two names cause the least churn. info is a neutral name for a map of key/value facts. Keeping the old names as aliases would leave the inconsistency in place, so I rename them everywhere instead. In CMPEvaluator only the argument names change. Severities, titles, description texts, the conditions and the "(missing)" fallbacks all stay exactly as they are.

Other work is still needed. The data classes themselves need the renamed properties. Every other evaluator gets the same renaming, including the second id, "ad_spaces_capping", in AdSpaceEvaluator. Any UI, serializer or test that reads the old property names probably needs updating too, and I should search for them. A test should check that the issues produced here carry the evaluator's id, the expected severity and description, and an info map containing "TC string", "AC string" and, for the Google case, "US privacy string", each with "(missing)" when the value is null.